Screen captures of a world region come out wrong. The size passed to PixmapUtils.captureScreen is projected as if it were a point, so once the camera has moved the captured width and height are off. The y position is also taken from the top, while the framebuffer is read from the bottom up, so the wrong band of the screen is grabbed. Captures should read exactly the requested region's own rectangle at any camera position. Separately, TextureRegionUtils.getPixmap should give every region of one texture the same pixmap, instead of building and keeping a new one for each region object.

Today captureScreen projects the world point (x, y) to the screen, then projects (width, height) through the same ProjectionUtils.toScreen call and uses the result as the size. That treats the size as a position, so any camera translation or offset gets folded into the width and height. The values are also truncated with an int cast, so float error from the projection can drop a pixel. The y it passes on is the projected top-left y, which is measured downward, but glReadPixels counts rows from the bottom edge of the framebuffer. So a region away from the vertical centre is read from a mirrored band.

My fix is to project the two opposite corners, (x, y) and (x + width, y + height), and derive everything from them. Width and height become the differences between the projected corners. The read y becomes Gdx.graphics.getHeight() minus the bottom corner's projected y, because both corners come back y-down. I will round every value instead of truncating. I considered scaling the size by the camera zoom and leaving the position alone. But projecting the far corner handles translation and zoom in one place and reuses the existing projection helper. The flipY read and the getFrameBufferPixmap buffer that follow stay as they are. A short comment will record why y is taken from the bottom.

In getPixmap the cache is keyed by TextureRegion, which does not override equals. Every new region object over the same texture misses the cache and calls consumePixmap again, and the old entries are never removed or disposed. The pixmap always covers the whole texture anyway, so the texture is the natural key. Keying by texture lets regions share one pixmap. Callers already index into it by the region's own offsets, which is probably why a per-region pixmap was never needed.

For tests, I will wrap Gdx.gl in a dynamic proxy that records the glReadPixels arguments and delegates every call, and restore the real GL in a finally block. I will build a 1200 by 800 world, translate the camera 50 in x, and capture the region at 100, 100 with size 200 by 100. The result should be a 200 by 100 pixmap, read at "50,600,200,100": x shifted by the camera, y 800 minus 200. For the cache, two regions of a two-pixel texture must return the same pixmap with assertSame. That pixmap must hold the second pixel's colour, which shows it is the full texture.